Several refresh and click callbacks start their coroutines through BuildersKt.c and BuildersKt.a, whose meaning is unclear. They use null placeholders and a trailing bitmask. The callbacks should launch their coroutines through the readable named kotlinx builders, with explicit context and start arguments. That way anyone reading them can see what is started, and how.

PullToRefreshLambda.invoke first calls onRefresh with PullToRefreshFirstStepAction.INSTANCE. It then hands a FirstStepCartScreenKt$Content$1$1$1 block to BuildersKt.c(scope, null, null, block, 3). The nulls and the mask 3 probably stand for the defaults of launch's context and start parameters. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That needs imports for both. The ordering stays as it is: onRefresh runs synchronously before the launch, so the action is still reported even if the scope is cancelled.

The same pattern appears in the other refresh, scroll-to-top and click callbacks, and one async call site uses BuildersKt.a. All of them should move to launch or async together. A few still return Unit.a, and those should become Unit.INSTANCE. A test should check two things: onRefresh is invoked before the launch, and the refreshState block is started on the given scope.